The seat grid fragment subscribes to "hold seat", "release seat", "reserve seat" and "sold seat" on a socket that outlives its view, and it never unsubscribes. Each time the user returns to the seat screen, another set of handlers piles up. The old handlers keep firing against a destroyed view, and seat updates get processed several times. Once the view is destroyed, its seat handlers should stop receiving events, so that only the live screen reacts to seat changes.

In onCreateView the fragment connects the socket when Constants.ISSOCKET_CONNECTED is false. It then registers four anonymous Emitter.Listener instances with socket.on, one each for hold, release, reserve and sold seat. onDestroyView only unbinds the views and clears identifiers such as screenId and movieId. The socket is shared and lives on after the view, so every listener stays attached. Each new visit adds four more. The stale ones still hold a reference to the old fragment and run their seat handling after unbinder.unbind() has run.

The fix is to keep a reference to each listener and call socket.off with that same event name and instance in onDestroyView. I keep the four listeners in fields and assign them inline inside the socket.on calls, so the registration code barely changes. I don't use socket.off(event) without a listener, because that would remove every handler for the event, including any registered elsewhere on the shared socket. I also leave the socket connected, since other screens rely on it. The same leak probably exists in PaymentWebViewFragment ("payment status") and NotificationFragment ("badge count"), so they get the same treatment.

One edge case still needs a look: an event that is already being handled when the view is torn down. If a handler posts work to the UI thread, that work can still run after off(). The handler bodies probably need a null check on the view, as with the delayed runnable in NotificationFragment. A test should open and close the seat screen several times, emit each of the four events, and assert that each one is handled exactly once and never by a destroyed view.